Exported movies come out without the stickers, text and frames the user placed in the editor, even though the preview shows them. Each exported video frame should carry the overlays that are visible at that frame's time, in the same drawing order as on screen, with the chosen frame on top. That way the saved file matches what the user saw while editing.

OverlayManager holds the placed overlays and the current frame, but the export renderer in mode 1 only draws the decoded video texture. It has no way to ask which overlays apply at a given moment. So I need a query on the manager: given a time in ms from the trim start, return the GL stickers to blend, in order. I cast each overlay to ClipItem, because that is where the GL sticker and the time range live. I skip items with no GL sticker. An item with no time range counts as always showing, since the preview never hides it. An item with a range is included when the time lies between its start and end, both ends inclusive. The frame's sticker goes last so it draws above everything else.

Putting this on the manager, rather than having the renderer walk the overlays itself, keeps the time rules in one place. FrameRenderer also needs a presentation time setter, a plain sticker shader and a pass that draws the returned list after the video quad. A test should use overlays at 0–1000 and 2000–3000, draw frames at 500, 2500 and 1500, and check that only the first and then the second sticker get drawn.